The on-screen controller views in the stream gamepad overlay still talk to old input helper classes that are no longer the app's input path, so joystick drags, taps and button presses may never reach the app's virtual gamepad. The joystick, round buttons, rounded-rectangle buttons, direction pad, hotkey settings and overlay layout should all report through the app's own virtual gamepad and keyboard layer. The goal is that the controls behave exactly as they do now, from the user's point of view.

Today RockerView builds a MessageSender from itself and its label in init(). On ACTION_UP it looks at touched. If the knob was never dragged, it treats the touch as a tap: it sends a key press, vibrates for 50 ms, then sends a key release. If it was dragged, it sends the view's centre as the axis value. On a move it sends the raw touch coordinates as shorts before it clamps the knob inside the base, so the value sent can lie outside the drawn circle. The problem is the dependency itself. MessageSender lives in a separate gamepad package, while the rest of the overlay is moving to the virtual gamepad presenter in com.dorvavik.fastLink, so this view has to move with it.

The narrowest fix is to swap the type and its calls and touch nothing else. The field becomes a GamePadPresent, built in the same place with the same (view, label) arguments. sendKey maps to setButtonState and sendAxis maps to setThumbValue, with the same argument order and the same short casts. I considered wrapping the presenter behind the old MessageSender name, but the sibling views (RoundRectView, CircleView, DirectionPadView) are switching to the presenter directly. Using it here too keeps a single input path and avoids a stale adapter. I am keeping the pre-clamp send, the tap vibration and the centre-on-release exactly as they are, because this task only changes where events go.

The other dependents need the same switch. The rect and circle buttons move to setButtonState, and the direction pad moves to setDpadState. The hotkey bean sends through MouseAndKeyEvent instead of a KeySender obtained from InputHub. GamePad needs a local replacement for LayoutUtils.addRuleAndDpToPx that still adds the rule and returns the margin in pixels. A test should pin down four things: a tap gives press then release in that order, a drag passes the raw x and y through, a release after a drag sends the view centre, and the label given at init reaches the presenter.